In the admin portal, all tabs share one composition group, so state one tab remembers (a field's text, a toggle, a scroll position) is read back by whichever tab is shown next. Switching tabs should give each tab its own remembered state, not another tab's leftovers.

Right now the portal opens a replace group keyed SUSPEND_KEY, MANAGE_KEY or TABS_KEY, depending on whether a user is being suspended, a user is selected, or neither. That keeps the three views apart, as the comment intends. But every tab of the tabbed view sits under the same TABS_KEY, so changing states.tab leaves the group in place. The new tab's remember calls then line up by position with the old tab's slots and pick up the old values.

The fix that follows the pattern already here is to add the tab index to the key: TABS_KEY plus states.tab.value as an Int. In Kotlin the cast binds tighter than the plus, so the sum comes out right. Switching tabs then drops the previous tab's group, which means coming back to a tab starts it fresh rather than restoring it. I think that is acceptable for this bug. I still need to check that TABS_KEY plus any tab index can never equal SUSPEND_KEY or MANAGE_KEY. Other screens are getting their own groups around conditional content in the same spirit. A test should remember a value in one tab, switch tabs, and check that the new tab does not show that value. It should also check that the suspend and manage views still open and close correctly.